The dialog helper class builds its alert dialogs through one-letter builder calls such as r, h, o, i, n, k and a. These names do not match the documented AlertDialog.Builder API. Nobody reading the helper can tell which call sets the title, which sets the message, which adds which button, or which one creates the dialog. The code should read, and build, against the standard builder methods. Every dialog must keep its current title, message, button labels, listeners and button arrangement, because screens across the app depend on these helpers.

Today every helper in DialogHelper goes through createBuilder, which makes an AlertDialog.Builder from the context and passes the title and message to two calls named r and h. The helpers then add buttons with o, n, i or k and produce the dialog with a. None of these names belong to the builder's public surface, so the class probably does not compile against the real AlertDialog.Builder. Even if it did, it documents nothing. The surrounding fragments show the same pattern with calls like V1, X1, A(), E() and G(), and those are being moved to setArguments, setHasOptionsMenu, getActivity, getArguments and getContext. This class needs the same treatment so that it reads consistently with them.

I have to infer the intended meaning of each call from how it is used and what the comments say. In createBuilder, r and h are plainly the title and message setters. The call a always comes last and returns the AlertDialog, so it is create. The call i always takes the cancel label, or a caller's negative label, with a dismiss or negative listener, so it is setNegativeButton. For o and n, o takes a String label and n takes an int resource id, each paired with the positive or OK listener. Those are the two overloads of setPositiveButton.

The call k is the one that needs care. It appears only in the single-button helpers, and the comment in the app_ok helper says it "Uses the same builder call as showNegativeDialog". Each of these dialogs has exactly one button, whose label is app_ok or the caller's id, so k is the lone button placed in the positive slot. I will map k to setPositiveButton everywhere, including showNegativeDialog, even though the parameter there is named negativeResId. Mapping it to setNegativeButton would move the single button to the other side of the dialog and change what users see. I keep the listener and label that each method already receives. Renaming the parameters falls outside this work.

I am deliberately not restructuring the helpers. I could fold the repeated "id 0 means empty string" logic or the defaults of app_ok and app_cancel into createBuilder, but the goal is identical behaviour with readable calls. Mixing in refactoring would make it harder to confirm that no dialog changed. The defaults stay as they are: a zero positiveResId falls back to app_ok and a zero negativeResId in the two-button helper falls back to app_cancel. The dialogs are still returned unshown, since the comment notes that callers like SessionRedirector call show() themselves. SubmitQuoteFragment already calls DialogHelper.showInfoDialog(...).show(), so the helper's signature must stay the same.

Beyond this class, the rest of the project should be checked for any other call sites that still use the one-letter builder calls or fragment accessors. Those probably need the same rename before the build is clean. I will also check which AlertDialog import this file uses, because the overload resolution for setPositiveButton with String versus int depends on it.

A test should build each helper's dialog and check several things. The title and message must match the inputs, with empty strings for zero ids. The two-button helpers must have the expected positive label, with the app_ok fallback when the id is 0. They must also have the negative label, with the app_cancel fallback or the fixed cancel button. The single-button helpers must put their only button in the positive slot with the given label and listener. Clicking each button must invoke the listener that the caller passed.